The layout manager that lines up icon, title and description blocks across project cards is called CardLayout2. The name says nothing about its job and invites confusion with Swing's CardLayout. It should get a descriptive name everywhere it is used, with no change in behavior.

ProjectCard builds four glue spacers and passes them, along with the icon label, the title labels and the description label, to a GridBagLayout subclass named CardLayout2. That class registers itself with a LayoutGroup. It then hides the spacers across the group, measures the maximum block heights, and sizes each card's spacers so the blocks line up. The "2" suffix is unclear, and the name reads like a variant of java.awt.CardLayout, which it is not. AlignedCardLayout states its purpose, so I'll rename the class, move its file to match, and keep the constructor's positional argument order unchanged.

Other code depends on the name. LayoutGroup's collection type, addLayout parameter and doc comment refer to it. In ProjectCard, the constructor call and the two comments that mention CardLayout2 resizing spacers need updating. Any other references in the project probably need a quick search. No test is needed beyond compiling, because the behavior is identical.